The video player has three related problems. When a finished video is replayed, it does not reuse the URL that was actually played, which includes any re-encoded signature parameter. It uses the raw URL it started with, so replay can fail. A signature whose first character is '+' is not encoded, so that '+' is read as a space. Swiping to change brightness also leaves the phone's system brightness and auto-brightness setting changed after the player closes. Replay should use the same URL as the first play, every '+' should be handled, and leaving the player should restore the user's own brightness settings.

In the URL preparation step, the player checks the sign parameter and percent-encodes it only when it holds no '%' and sign.indexOf("+") > 0. That condition skips a signature whose '+' is at index 0, even though the comment above it says any not-yet-encoded signature containing '+' should be encoded. The test needs to be >= 0. After that step, the corrected url goes to the handler as the obj of a VIDEO_PLAY message. It is not kept anywhere.

Replay has a related gap. When playerState is VIDEO_FINISH, the replay path sends a new VIDEO_PLAY message carrying videoUrl, which is the original, unencoded URL. I will keep the prepared URL in a new field, playUrl, set just before the first play message, and the replay path will send that instead. I prefer this to re-running the preparation step, which is probably tied to fetching or parsing the URL; storing the result is simpler and matches exactly what played the first time.

For brightness, onBrightnessScroll switches auto brightness off by calling setBrightnessMode(this, 0). Judging by its name, it probably writes the system brightness through SystemSettingsUtil, so the change outlives the activity. I will record the current brightness and auto-mode during initialization, next to maxBrightness, with SystemSettingsUtil.getBrightness and isAutoBrightness. I need to confirm that getBrightness exists with that signature. I will also set a flag the first time the user scrolls brightness. In onDestroy, only if that flag is set, the code restores the saved brightness value and turns automatic mode back on when it was on before. Using the flag means a user who never touched brightness has no system settings rewritten. The restore needs Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so that import is needed.

There are some edge cases. The saved values are captured only when that initialization block runs, and that block sets initialized = true, so it probably runs once. That matches what we want: the values from before any scroll. If onDestroy is never reached, for example when the process is killed, the settings stay changed. I accept that. The restore sits after unregisterReceiver and before saveSettings. Writing system settings probably needs the write-settings permission that the scroll path already depends on, so that needs no new handling here.

Tests should check four things. A sign value starting with '+' gets encoded. A sign containing '%' is left alone. Replay after VIDEO_FINISH sends the same URL string as the first play. Closing the player after a brightness scroll restores both the brightness value and the automatic mode, while closing without a scroll leaves the settings untouched.